Restoring the Find Us list after an orientation change or process recreation can crash. When the ATM or branch data has not been loaded yet, restoring the saved filter tries to apply it to lists that do not exist. The saved filter should still be kept so it applies once the data arrives.

Today, whenever savedInstanceState is non-null, the restore path calls onFilterChanged with the serialized FilterType straight away. A null value there becomes ALL, per the existing comment. The problem is that atmList and branchList may still be null at that point, for example when the fragment is recreated before its data task has delivered. onFilterChanged probably uses those lists to rebuild the adapter contents, so it can fail. I'll apply the filter immediately only when both lists are non-null. Otherwise I'll just store the value in currentFilterType so the later load honours it.

One edge case: if the saved value is null and the lists are missing, currentFilterType ends up null rather than ALL. I still need to check that the code path that fills the lists handles a null currentFilterType, or treats it as ALL. The queryTextListenerReady registration stays where it is. A test should recreate the fragment with saved state but no data and confirm there is no crash and the filter is applied after loading. It should also confirm that restoring with data present still filters immediately.